The step service declares event-bus subscriber methods but never receives the events, so nothing it should do in response happens. Probably this includes uploading the user's steps at logout. The service should hear these events while it is alive and stop hearing them once it is destroyed.

StepService imports the simple EventBus Subscriber annotation, which suggests it has handlers, but onCreate never registers the instance with EventBus.getDefault(). Posted events therefore never reach it. I expect that is why another user's walk records lack the uploads that the service should make at each logout. I will register in onCreate, before the database and today's data are set up, rather than in onStartCommand or onBind. onCreate runs once per instance whether the service is started or only bound, so a second start cannot register the instance twice.

The matching unregister goes in onDestroy, next to unregisterReceiver for mBatInfoReceiver. Without it, a destroyed instance would stay on the bus, leak, and answer a later logout. The Robolectric tests create a fresh service at each login and destroy the previous one, and the old instance must fall silent. A test should count steps, log out, and check that the user's days and hours appear in their walk records. Each test's teardown should destroy its screens and its last service so no stale subscriber carries over into the next test.